The click listeners for chat rows and character cards read the holder's adapter position through an opaque call, `holder.c()`. It is hard to read and easy to misuse. The position should come through the documented public ViewHolder API, so the intent is clear and matches the other adapters being cleaned up.

In `MultiClickListener`, the chat branch casts the owner to `ChatMainViewHolder` and takes the position from `holder.c()`. The character branch does the same with `CharacterViewHolder`. Each branch then acts only when that position is not `RecyclerView.NO_POSITION`. The name `c()` says nothing about which position it returns. These handlers only need the holder's place in its own adapter, since `ChatListAdapter` and `CharacterListAdapter` are the adapters they are cast to. So `bindingAdapterPosition` is the right public property here, not `absoluteAdapterPosition`. I use it in both branches and keep the `NO_POSITION` guard unchanged, so clicks on unbound holders are still dropped.

The sibling adapters and `ActionClickListener` move to `itemView`, `setIsRecyclable`, and the named position properties at the same time. The listener construction in those adapters stays unchanged. A test should confirm two things. Clicking a bound chat row or character card still triggers the host action. A click arriving after the holder is unbound is still ignored.